Tests that choose a record through a navigation control have to force the linked text field to lose focus afterwards before the screen reacts. Choosing the id should be enough on its own, so test setup stays short and doesn't repeat this step.

Right now `abre` in this test opens SFP3002 and calls `escolheId` on `controleAb83Trab`. It then casts `nvgAb83Trabalhador` to `TextFieldNavegacao` and calls `perdeFoco` on its text field, so the screen loads the worker. SFP2001Test repeats the same pair of calls for the worker and again for `nvgAb94Causa`. That step belongs with making the choice, not with each caller. So I am probably moving the commit of the selection into `escolheId` and dropping the manual blur everywhere it follows `escolheId`. I still need to confirm that the helper's new behaviour fires the same listeners a real focus loss does.

Once the blur goes, the `TextFieldNavegacao` import here is unused and goes too. SFP2001Test still uses that type for its focus wait, so it keeps the import. Its `perdeFoco` on the date field stays as well, because that value is set with `setValor`, not chosen by id. The SFP3002 tests should still show the worker's latest 13th-salary calculation deleted with its values, the older one kept, and a worker without one told so.